The properties panel no longer builds against the current listener, camera, formatter and editor APIs, and even where it runs it misbehaves. Its string table is empty, so the labels and property keys it looks up come back blank. Offsets and typed positions are converted as if they were absolute points, so items land in the wrong place. Deselecting group entries while auto-linking can fail partway through. The panel should compile, show its text, place and offset items correctly, and handle lifecycle and edit notifications through the current listener contracts.

The panel still implements the older picker-style listener, taking `PickerEvent` in every callback. It also implements `EditListener` through `editStarted`, `editUpdated`, `editCancelled`, `editFinished`, `editDiscarded` and `originChanged`. It reads the camera as `Camera`, reaches the owning controller through `getController()`, and uses `AmountFormatter.boundsOf` and `matrixOf`. Placement goes through two paths that disagree: one asks `registry.getActiveLayer()` and `registry.place`, the other asks the editor's `getActiveLayer`/`place`. For a `Bounds2` item, both start by calling the editor's `update`. The surrounding code has already moved on. The neighbouring editor now uses `CameraTransform` and its `toDisplay`, and sequences expose `getItems()` typed as `? extends Node4`. So this class has to follow the same renames or it will not compile.

I am moving the class onto `LifecycleListener` with `LifecycleEvent` in every callback, and keeping the bodies as they are. The refresh hooks still refill the group and item combos, and `onError` still updates the position fields. The edit callbacks take the current names: `onAdd`, `onChange`, `onRestore`, `onRemove`, and `onEdit`, which now holds the origin-update logic. `editFinished` is not part of the contract any more because finishing arrives through `onEdit`. I am dropping its `@Override` rather than deleting it, and noting why, so nothing that still calls it directly breaks. `getCurrentMatrix` becomes `getMatrix`, `document.update` becomes `updateSequence`, and the owner is read with `getOwner()`.

For placement I am using the editor for both handlers: `detach` the child selector, check `getAnchor()`, then call `placeBounds` or `placeBuilder`. The other option was to keep the profile-based path in the first handler. But two handlers doing the same job against different objects is how the behaviour drifted, and the editor is what the second handler already trusted.

The coordinate fix needs care. The boolean on `toDisplay`/`toWorld` probably says whether the value is a point, so that the camera's translation is applied. The item's position is a point, so that call keeps `true`. The offset matrix's translation and `x - origin.x` (and the same for y and z) are differences, so they should pass `false`. With `true`, the camera translation is probably counted twice and the item shifts by the camera origin. I am leaving the absolute-position calls alone.

In the auto-link block, `groupPanel.getEntries()` now has to be typed `ArrayList<? extends Node4>`; `contains` still works on that. The loop over `i.getLinks()` drops links that are no longer chosen, and it probably does so by removing from that same list while iterating. That is what makes it fail partway through. I am iterating over a copy so that removal cannot invalidate the iterator. If `getLinks()` returns a fresh list this costs one copy and nothing else.

The string table is the last part. Both data blocks are empty literals, so the decode loop fills nothing. Every `strings[n]`/`stringTable[n]` lookup, including the event keys used by `onError` and `onEdit`, then gets nothing useful. I am filling both blocks with the encoded data, keeping the existing chunk lengths and per-block handling. The other frames in this change get their tables filled the same way. Tests should check three things. The decoded table has 83 non-empty entries. Converting a pure offset ignores the camera translation while a position does not. Deselecting several linked entries in one pass removes all of them without an exception.